The installer screen helpers (ConfirmDialog, lazyColumn, InstallerScreen and the code around them) take their one-argument and three-argument callbacks as the project's own opaque interfaces, p3.c_2 and p3.f_2. Callers that already hold ordinary Kotlin lambdas have to wrap or adapt them, and the signatures say nothing about what they expect. These parameters, and the remembered callbacks cast inside the composables, should use the standard Kotlin function types, Function1 and Function3, so plain Kotlin lambdas can be passed directly. Behaviour of the screens must not change.

Right now the composables in this file take their callbacks as p3.c_2 and p3.f_2. ConfirmDialog's onPositiveClick, lazyColumn's content, and InstallerScreen's updatePickerColors, the three settings openers, and tryToInstallConfirm, tryToBackup, tryToListDir, tryToStartParseAppIcon and tryToGetMeta are all p3.c_2. updateProperties and downloadFailed are p3.f_2. Inside the composables, values read back from the composer slot (cachedObserver, cachedPermissionsResult, cachedActivityResult, cachedOnCreated, cachedOnPageLoaded, the file picker's onStart, onImport and related slots, and cachedSemantics) are cast to p3.c_2 before they go on. When these callbacks feed InstallerBridge, PermissionCheckAction, StoragePermissionLambda and InstallerScreenRestart, the code uses method references to j for the one-argument type and g for the three-argument type.

The trouble is that these types have unclear names and are probably just one-argument and three-argument function shapes. Code written against normal Kotlin lambdas cannot pass them in as they are. Readers also have to look up p3.c_2 to learn it is a single-argument callback. The standard Function1 and Function3 say the same thing in a form everyone already knows.

I will swap the parameter and local types directly rather than add adapter classes at the edges. The code already shows how adapters turn out. PanelComposable and ItemRow check whether the callback is a Mapper and otherwise wrap it with a method reference, and they wrap the standard Function0 onNegativeClick into a Thunk the same way. With Function1 and Function3 in the signatures, every forwarding site that used j or g becomes a reference to invoke, matching what the code already does for Function0 with events::invoke and onNegativeClick::invoke. I will leave p3.e_2 alone for now. onMessage and tryToHandleActionViewUri still use it with ::h. Converting it is a separate step, and mixing it in would widen the change for no gain here.

The risky part is the casts of remembered values. Whatever object sits in each composer slot must now actually implement Function1, or the cast throws at runtime. Each lambda or class created where those slots are filled needs a look to confirm it is a Function1 and not only a p3.c_2. The same holds for the Function3 slots in the InstallerScreen class. The cachedSemantics cast passed to K0.j.a has the same risk, and so does the receiving parameter of that call, which probably needs to accept Function1 too. R.d_2.c, R3.m_2.T, V2.q_2.b and FilePickerDialog receive these values, so their parameter types have to agree as well.

Other files move with this one. PanelComposable and ItemRow take Function1 for onPositiveClick and fall back to onPositiveClick::invoke. The InstallerScreen class switches its locals and its onFileClicked constructor parameter. OpenDirectoryAction changes onNeedsShizuku, onFailed and onUnreadable. Anything else that builds the lambdas placed in these slots, or that calls ConfirmDialog, lazyColumn or InstallerScreen, probably needs the same update. The file also gains imports for Function1 and Function3.

A test should confirm that the installer screen still composes and that recomposition works. The remembered slot values must survive the new casts, and the restart path through InstallerScreenRestart must still hand over the same callbacks. It should also check that ConfirmDialog's positive button still calls a plain Kotlin lambda with the expected argument. Finally, it should check that updateProperties and downloadFailed get all three arguments through PermissionCheckAction and InstallerBridge.